When the app targets Android 12 (API 31) or later, scheduling a delayed open through DelayOpenAlarm fails. The PendingIntent is created without a mutability flag, and the platform rejects that. The delayed-open alarm needs to keep working on current Android versions.

At present the non-immediate branch of DelayOpenAlarm adds System.currentTimeMillis() to the delay. It then builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, and hands it to alarmManager.set with RTC_WAKEUP. On API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. Here that exception probably lands in the surrounding catch, so the alarm just never gets set.

The broadcast intent is fully built by us and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. I OR it with FLAG_UPDATE_CURRENT. That keeps the single reused PendingIntent, so a new alarm still replaces the pending one, and I note the reason in the existing comment. FLAG_IMMUTABLE exists from API 23. Other PendingIntent call sites in the project probably need the same check. A test should confirm the alarm gets scheduled on an API 31+ target, and that a second call replaces the first.